The UI tests press buttons directly with performClick, even when the view is hidden, off-screen or missing. A real user can only tap what they can see, so these tests can pass while the screen is broken. Every direct click should first check that the view is really visible.

Across the test classes, many spots call performClick straight on a found view. Examples are the reply button under a note, the confirm_button in a pop-up tip or time picker, the positive buttons of alert dialogs, switchview rows, and clickable parents found by walking up from a text. performClick fires the listener whether or not the view is shown. A test can therefore "tap" something that is gone, hidden under another window or never laid out, and still pass. FeedTest already checks isShown in one helper, but most call sites do not.

I want one shared check on AppDriver, seen(view), that fails the test with a clear message when the view is null or not shown, and otherwise returns the view so the call still reads as seen(x).performClick(). Putting the check at each call site would mean copying the same condition everywhere. Changing the shared click helpers alone would miss the direct calls. I probably still need to confirm how seen defines visibility: isShown, and perhaps a nonzero size once laid out. Every direct performClick in the suite should be moved onto it.